Every network call in the app goes to a fixed, hardcoded server address. That makes it impossible to point the app at another backend, for example a staging or regional server, without editing each call site. All outgoing request URLs, including the feedback upload, should respect one shared host setting, so that switching servers happens in one place.

In QuestionFeedBackActivity the feedback upload builds its OkHttp Request straight from getOAuthUrl(), so whatever host that returns is final. The same pattern shows up in FeedbackDeviceBus.loadResource, in RemoteDataSourceImpl's base URL, and in DeviceManagerLitePresenter's DEVICE_LIST_URL. Each one decides its host on its own, and nothing lets one setting override them all. I want a single helper, ServerHosts.resolve, that takes the URL each site already computes and returns the URL to actually use. I could rewrite getOAuthUrl or each resolveUrl variant in place, but that would spread host logic into every caller.

Wrapping the result leaves each site's existing choice as the default. When no override is set, resolve should hand the URL back unchanged. That should hold for paths, query strings and the https scheme. The rest of this request, the Authorization and User-Agent headers and the multipart body, stays as it is. There are probably other call sites still to find and wrap. A test should pin down that resolve is an identity with no override, and that with an override it swaps only the host and keeps the path and query.